Clearing the picked image on the cover maker screen breaks. The close listener still refers to views the cover maker binding no longer has. Clearing should empty the cover image, hide the cancel button, show the camera button again, and reset the picked state so the next step asks for an image.

Right now the default branch of CoverMakerCloseListener nulls the drawable on binding.selectedImage. It hides imageLayout with 8 (View.GONE) and shows pickImageLayout with 0 (View.VISIBLE). Then it sets activity.imagePicked to false. CoverMakerBinding now exposes coverImageView, btnCancelImage and btnCamera, and has no fields by those old names, so the listener no longer matches the layout. I'll map each old reference to its counterpart. The drawable gets cleared on coverImageView, btnCancelImage is hidden, and btnCamera is shown. The imagePicked reset stays as it is.

I could also switch the raw 8 and 0 to the View constants. To keep this change small I'll keep the literals and just reword the comment so it names the buttons. Other places that still use the old view names, probably the code that shows the image once one is picked, still need a look so both directions agree. A test should pick an image, tap cancel, and check three things: the cover image is empty, the cancel button is gone, and the camera button is visible with imagePicked false.